Several article-related request methods in ApiRequests have parameter names that don't match what they carry. getComments, toggleLike, getLikeCount, getLikeStatus and getCommentCount take an article's id but call it weightId. getComments calls its "lastid" cursor type, and its doc comment repeats that name. getPregnancy calls its role id role. Anyone calling these methods has to read the URL building to find out what to pass. The parameter names and the doc comment should say what each value is. Request paths, query behavior and method signatures must stay exactly as they are.

Each of these methods builds a path from an int or long and hands it to sendRequest with GET. toggleLike, getLikeCount, getLikeStatus, getCommentCount and getComments use the segments /f0/alike/toggle/, /f0/nlikes/, /f0/alike/, /f0/ncomments/ and /f0/acomment/. Those are article endpoints, yet the argument is called weightId. It probably came from copying a weight-related method nearby. getComments also has an argument named type that it puts into the params map as "lastid" when positive. The Javadoc copies that confusion with "type is sent as lastid". getPregnancy takes role, but the neighbouring methods such as updateRoleFields already use roleId.

The fix is a plain rename: articleId for the article argument, lastId for the cursor, and roleId in getPregnancy. I also update the comment so it talks about lastId. I considered replacing the positional ints with a small parameter object or typed id wrappers, but that changes signatures and breaks every caller. These files also seem to follow a plain-primitive style. Java parameter names aren't part of the binary or source API, so a rename is invisible to callers and needs no changes elsewhere. I should still check the subclasses of this abstract class. If any override these methods, their parameter names should probably follow for consistency, though compilation doesn't require it.

Behavior has to stay byte-for-byte identical. In getComments, lastid is added only when lastId > 0 and cnt only when cnt > 0. The "?" is appended only when the params map isn't empty, and buildQuery output is concatenated after it. That means zero or negative values for both arguments give a bare /f0/acomment/{id}. The order of lastid and cnt in the query depends on HashMap iteration and buildQuery, and I'm not touching either.

A test should pin the exact paths. getComments needs four cases: both arguments positive, only lastId positive, only cnt positive, and neither, which must have no trailing "?". toggleLike, getLikeCount, getLikeStatus, getCommentCount and getPregnancy each need one check on path and method. A recording subclass that captures sendRequest arguments would do this without touching the network.